Several static fields in the client class are declared with placeholder or wrong types, and some are never initialised. The two range bound pairs are plain Object, the menu option tables have mismatched element types (player options held as booleans instead of strings), and the shared random source is an untyped Object. Code that reads or writes these fields cannot use them as the numbers, strings and arrays they really are. Each field needs its real type, and the arrays and the random source need to exist as soon as the class loads.

Right now firstRangeMin, firstRangeMax, secondRangeMin and secondRangeMax are typed Object, even though they hold numeric bounds. Any arithmetic or comparison on them would need casts, and a primitive is the clearer fit, so I am making them short. The menu option arrays disagree with how they are used. optionCursors and optionOpcodes are Object[] but hold integer codes, so they become int[]. playerOptions is boolean[] but holds option labels, so it becomes String[]. optionPriority is already boolean[] but is left null. Using any of these before assignment would throw a NullPointerException, so I am allocating each of them, plus playerOptions, at a fixed size of 8. The random field becomes a java.util.Random created at class load, so callers can take values from it directly.

Other option arrays, such as optionNames, optionValues and optionFlags, keep their current types for now. I probably still need to check that nothing expects them to line up in length with the new 8-slot arrays. Every read and write of the retyped fields elsewhere must be checked, because casts to Boolean will no longer compile. Any place that later reassigns these arrays also needs a look, to confirm the length stays consistent. A test should confirm that the allocated arrays are non-null with length 8, that random is non-null, and that the four range fields default to 0.